The helper in AppUtils that supplies button styling is called getButtonStyle, but it only returns a corner radius in pixels. The name misleads readers into expecting a style object or resource. It should be renamed to say what it returns, and all callers updated so the build still compiles.

In AppUtils, getButtonStyle reads R.dimen.button_corner_radius and returns it as a pixel int. Its doc comment already says it is the corner radius of the app's buttons. The name is the only thing wrong. At call sites such as AppUtils.styleButton(nextButton, AppUtils.getButtonStyle()) in ChooseAddressInitializer, it reads as if a whole style were being applied. I'll rename it to getButtonCornerRadius so the name matches the comment and the value. The body stays unchanged.

The rename breaks every caller, so each one has to change with it. That means the nextButton setup here and AlertDialogBuilder.styleButton, plus any other uses I find with a project-wide search. I won't keep a deprecated alias, because the method is internal and an alias would keep the misleading name in use. Behaviour doesn't change, so no new test is needed. A successful compile, plus existing screens still showing rounded buttons, confirms it.